Order shipments have no single way to record the tracking details the server reports for them: order, carrier, tracking number, status and its date, timestamp, and the guaranteed and estimated delivery dates. Callers need one call that stores these details, saves and notifies listeners only when something actually differs, and reports whether it did. That keeps repeated syncs from triggering needless writes and UI refreshes.

OrderShipment currently has its fields, a lock Semaphore, hydration and persistence, but no method that applies a full set of reported tracking values at once. Without one, callers would set fields one by one, save every time and notify even when nothing changed. I want one update method taking orderUid, carrier, trackingNumber, status, statusDate, timestamp, deliveryGuaranteedDate, deliveryEstimatedDate and a CallingContext. Under the lock it hydrates first, so the comparison is against stored values and not unloaded defaults. It compares every field, assigns and persists only on a difference, and returns whether it changed. I am adding the same kind of method to OrderShipmentItem for its shipment uid, sku uid and quantity, so the two stay parallel.

The notification through DataObjectStatus.notifyStatus fires after the lock is released, so listeners that read the shipment back do not block. The fields are all nullable, so Kotlin's != does a null-aware equals comparison. Dates compare by value, not identity. One gap: if persist throws, the lock is never released, because there is no try/finally. The caller that feeds server data into this method probably still needs a look. A test should check that identical input returns false and sends no notification, that any single differing field returns true and persists, and that null-to-value transitions count as changes.